The account tests each carry their own private copy of the same helpers for finding a list row by the text it shows, and for reading a view's text. AddressLookupTest and AddressBookTest hold near-identical versions, and more tests are about to need the same thing. The copies drift and clutter the tests. I want these tests to share one row-finding helper from the common test harness, with the per-file copies gone, so new tests such as the categories one can reuse it.

Right now AddressLookupTest has a private row(RecyclerView, String) that measures the list and lays it out at 1000 by 3000. It then walks every adapter position through findViewHolderForAdapterPosition and returns the first item view whose subtree holds a TextView with exactly that text, or throws "no row shows …". A recursive shows() helper does the subtree search. There is also a private text(Activity, id) helper. AddressBookTest has the same three, written with fully qualified android.view and android.widget names. Since the tests already extend AccountHarness, the natural home for one shared copy is that base class.

I am moving the row lookup into AccountHarness as rowShowing, and the call sites in AddressLookupTest ("SW1A 1AA", "2 High Street") now use it. With the helpers gone, this file no longer needs the View, ViewGroup and TextView imports. The private text helper goes too. It seems unused here, and the harness should be the one place for such readers. The harness is also gaining shownText, which matches case-insensitively and only counts views that are shown. rowShowing probably builds on that, which is looser than the old exact, visibility-blind match. That is fine for these fixed strings, but it is worth keeping in mind if two rows ever differ only by case. I need to check that the harness version still lays out the RecyclerView before asking for view holders. Otherwise findViewHolderForAdapterPosition can return null for rows that were never bound.

AddressBookTest gets the same treatment. CategoriesJobTest drops its own ShopServer setup and extends AccountHarness so it can reuse these helpers. The existing tests should pass unchanged: the postcode row opens into two addresses, picking one finishes the lookup, and the region and country picks still return their results.